When scanning a ticket fails, for example because the network is down, the error callback shows its failure toast by keeping its calling thread stuck in a message loop that never exits. The failure message should still appear, without leaving that thread blocked, because repeated failures pile up stuck threads.

In the onError callback of the scan-check request, the code calls Looper.prepare(), shows the toast "扫码检票失败。请检查网络", and then calls Looper.loop(). The comment in the code suggests onError runs on a worker thread, probably NetRequest's, and that the Looper is there only so Toast.makeText works. But loop() never returns unless someone quits it. The network thread stays parked forever, and whatever follows the callback on that thread never runs. If onError ever arrives on the main thread, prepare() would probably throw, because a Looper already exists there.

I'll post the toast to the UI thread with the activity's runOnUiThread and drop the Looper calls. That works whether the callback comes from a worker thread or from the main thread, so the Looper import is no longer needed. A test should make the request fail and check two things: the toast appears, and the callback thread returns instead of staying blocked.